The application wiring no longer matches the reworked consent UI and the shared component interface it implements. The consent UI now builds consent settings itself from the loaded settings and takes the shared color shader directly, but the application still hands it a mapper object built around that shader. The interface now expects the controller event listener provider under the name `settingsLazy`, which the application already uses for the metrics key-value storage. The application should build and expose everything under the new contract, and the storage bundle and location cache should still receive the same metrics storage.

Right now `consentUi` is a lazy that builds `ConsentUi(configService, dataService, UiSettingsMapper(clock), analytics)`. The reworked `ConsentUi` takes a settings loader, a TCF UI repository, a `ShadedColorFactory` and a scope launcher, and maps loaded settings into `ConsentSettings` itself. So the wrapping mapper has to go, and `clock` is passed straight through as the color factory. That also drops the `app.consent.UiSettingsMapper` import. I'll keep the doc comment about the shared shader from `clock`, pointed at `ConsentUi` now. Whether `configService`, `dataService` and `analytics` really satisfy the other three parameter types still needs a look when it compiles.

The harder part is the names. The class overrides `consentUiEventProvider: Lazy<ControllerEventListener>`, backed by `lifecycle`, and the interface now calls that member `settingsLazy`. But `settingsLazy` is already a public `Lazy<KeyValueStorage>` returning `metrics`. Kotlin won't let two properties share that name, so the storage accessor has to move. I'm renaming it `metricsLazy`, which matches what it returns and frees `settingsLazy` for the override. The two internal users, the `StorageBundle` built in `enabledLazyValue` and the `LocationCacheImpl` in `storageProvider`, switch to `metricsLazy.value`. They still get the same `metrics` storage, so storage behavior doesn't change.

Any other code that reads the key-value storage through the old `settingsLazy` name will now get the event listener lazy instead, and will probably fail to compile rather than misbehave silently. I still need to search for those callers. A test should check that `settingsLazy` returns the `lifecycle` listener, that the storage bundle and location cache are built from the metrics storage, and that `consentUiStore` can be built and loads settings through the new constructor.